When Back is pressed on the main tab screen, a confirm dialog asks whether to exit. If the user cancels and presses Back again, the same dialog is shown again. Its question view should appear once, not stacked on top of the earlier copy. The test for the ask-first menu actions should cover this Back flow as well.

BaseDialog builds its content at show time in buildContentView, and it attaches the inflated dialogView with addContentView. That call appends to the existing content. So every time the same dialog instance is shown again, another copy of the layout is added under android.R.id.content. The exit prompt from MainTabActivity is probably one such reused instance, which is why the question piles up after a cancel. I could guard the build so it runs only once. But buildContentView reads the configured fields at show time, and a reused dialog may have been reconfigured in between. Building each time and replacing the content with setContentView keeps that behaviour and drops the stale view. I'll also note in the doc comment that each build replaces the one before.

In MenuItemsTest, clearCacheLogoutAndSwitchAccountAskFirst will press Back twice, sending a down and an up key event each time. Each time it checks that the dialog message equals R.string.telnet_exit, then taps basedialog_cancel. At the end it asserts that the content ViewGroup of the latest dialog has exactly one child. That pins down the single-build behaviour.